When the scene player screen is recreated, for example after a rotation or after the process is restored, its HUD, tour instructions, transport and segment time indicator panels get added a second time. Each panel should exist exactly once, whether the screen starts fresh or is recreated.

In onCreate, ScenePlayerActivity always runs a transaction that adds HUDFragment, TourInstructionsFragment, TransportFragment and SegmentTimeIndicatorFragment to their containers and calls commitNow. On recreation the fragment manager has already restored those fragments, so the unconditional add stacks a fresh set of fragments on top of the restored ones. That duplicates views and probably means two instances reacting to the same player state. The standard fix is to run the transaction only when savedInstanceState is null. I prefer that to replace(), which would throw away restored fragment state, and to looking each one up by tag first, which is more code for the same result. I'll update the comment to say the fragment manager restores them.

One edge case needs a look. The toolbar and click listener setup after this block relies on the fragments existing synchronously. Restored fragments should be attached by then, but anything that keeps references from newInstance would need to look them up from supportFragmentManager instead. A test should recreate the activity and assert each container holds exactly one fragment of the expected type.